In the pedometer ranking list, a row whose user has no matching local person record keeps the avatar and name left over from a recycled row. That shows the wrong identity next to someone's step count. Such rows should show no avatar and a "tourist" label instead.

In getView, each ranked entry's person is looked up with a Select on PersonPojo where pid equals pm.getUserId(). When a person is found, the avatar is set through AvatarUtil.displayAvatar and text_name is filled from the person, with a branch before getName. When nothing matches, neither view is touched. Because the adapter reuses convertView through the holder, the row keeps whatever avatar and name it showed for an earlier position. The fix is an else branch that resets both views: setImageDrawable(null) on imgTx and R.string.tourist on text_name.

I reset inside this method rather than clearing the views every time the holder is fetched. That keeps the found-person path as it is and avoids a flicker before the avatar is set again. R.string.tourist has to exist in the string resources, which I still need to confirm. A test should scroll a list that mixes known and unknown users. Every unknown row should have an empty avatar and the tourist label, whatever that row showed before.